The database-linking and first-import flow breaks in several ways. A QR code that is not in the "<database url>|<database name>" form crashes the linking screen instead of being refused with a message. The barcode scanner's camera does not come back after the screen is paused and resumed. On the import loading page, an import marked both finished and failed should offer a retry that actually leads to the launch button. A still-running import should show neither a retry nor an error, and the page's status polling should not keep touching the page after it is destroyed.

Today FirstAuth splits the scanned string on "|" and reads indexes 0 and 1 directly. A QR holding only a URL yields a one-element array, so reading index 1 throws, and a null extra would throw even earlier. I want to treat a null string as empty, refuse anything with fewer than two parts, and show "QR code de liaison invalide !" before any preference is written. That keeps readDatabaseLinking false and starts no activity. When the linking attempt itself fails, there is currently no feedback, so I also want an error toast on that path. The JDBC connection should be closed once the check is done.

BarcodeScanner calls startCamera only in onCreate. After pause, which probably stops the camera, nothing restarts it, so a user coming back to the scanner sees a dead preview. Moving startCamera into onResume is the natural fix. onResume also runs after onCreate, so the first launch behaves as before. I prefer this to restarting from onCreate or onRestart, because it pairs cleanly with whatever the pause path does.

The loading page needs work that I still have to check in DbImportLoadingPage. When populateDbErr is true but the finished flag is also set, the retry must be offered, enabled and working, and it must end on launch_btn with err_msg_tv hidden. When finished is false, the page must show neither import_agine_btn nor err_msg_tv nor user_import_err_img. The page probably polls the preference flags on a timer or handler. That polling has to be cancelled when the activity goes away, or it will keep updating views that no longer matter. Intro has the same kind of leak, so its timer should also be cancelled in onDestroy.

For the scanner test, I build BarcodeScanner with an ActivityController. I take the first child of android.R.id.content as the preview and wait until it has children. After pause I expect zero children, and after resume I wait for children to return. This ties the test to how the scanner view fills itself, which is acceptable because the child count is the observable sign of a running camera.

For the retry test, I seed, import, and wait for the "Populate Db Done !." toast. Then I force populateDbErr true, open the page, and wait until the retry button is both shown and enabled. After a click, I wait for launch_btn and check that the error message is hidden.

The polling test is the subtle one. A poll that was already scheduled may still land after destroy, so I cannot assert on the very next moment. I destroy the controller, sleep, and drain the main looper. Then I hide clients_import_pb myself, sleep again, and drain again. If the progress bar stays hidden, no later poll re-showed it. I also extend the existing bad-link test so that a QR holding only Shop.URL produces the invalid-QR toast, starts no activity, and leaves linking unset.